In the business hall's home screen, the tab pager can still be turned by swiping. This happens when a drag starts on a spot that no child view takes, such as the progress bar at the top of the events page. The tabs should change only through their own controls, never by dragging across the pager. A stray swipe should leave the user on the tab they are on.

NotSlipViewpager already overrides interception and returns false, so the pager never steals a drag from a child. That covers touches that land on something that consumes them. It does not cover a touch that no child takes. In that case the event falls through to ViewPager's own onTouchEvent, which starts a drag and can settle on a neighbouring page. A swipe that begins on the events page's progress bar probably takes that path. My fix is to also override onTouchEvent in NotSlipViewpager and return false, so an unclaimed touch is dropped rather than dragging the pages. Disabling scrolling in the adapter or through setCurrentItem guards elsewhere would be clumsier. Returning false from both entry points keeps the "not slip" intent in one class. Programmatic tab changes through setCurrentItem should still work, since they do not go through touch handling.

For the test, I open the hall on tab 3 and find gdyyt_home_viewpager. I dispatch a down event near the top-left corner, then ten moves stepping a twelfth of the width each, then an up event. After idling the main looper, I assert that getCurrentItem is still 3. That pins down that a long horizontal drag from an unclaimed spot does not change tabs.